Several favourites tests in the question-bank and practice-mode suites sign in as the single seeded account. The local server keeps favourites across tests, and the app brings them down at start, so these tests see each other's data and their results depend on run order. Each favourites test should run as a fresh user of its own, so that it starts from an empty server-side state.

Today the helpers that make a throwaway user are private to the account tests. newPhone takes a phone number from an AtomicInteger seeded from System.nanoTime. register posts to the local server's register.do with the MD5 of the password and a meId, which binds the account to that device. loginAs registers on this device's initTmDeviceId and then calls signIn. The favourites tests in the other suites cannot reach these helpers, so they fall back to the seeded account. That account carries the favourites every earlier test left on the server. I could make each test clear its favourites first, but no test is sure to undo what it did, and the server would still mix data across tests. A new user per test is simpler and already proven in the account tests.

So I am moving newPhone, register and loginAs into AppTestBase as protected static, together with their okhttp and AtomicInteger imports. I am deleting the copies from AccountTest. c6, c8, c11 and c12 then call loginAs(newPhone(), "123456") and declare throws Exception. c6 builds its favorites.do query from its own phone instead of the seeded number. The "共N人收藏本题" count is still shared across users, because other users may have collected the same topic, so the check accepts any positive count. Phone numbers wrap modulo 10^8, which is far more than any one run needs.